The device-output parser class has collected dead code and repeated work that makes it hard to read and trust. Several locals are assigned and never read, and some regex strings are copied into temporaries for no reason. In the Tianle and Nidek branches the sphere and cylinder values are pulled out into named variables, but the setters then pull the same match groups again. That leaves room for the stored value and the value used later to drift apart. I want this tidied so that each parsed value is obtained once and used consistently. Parsing results for every device format must stay exactly the same.

Right now the parsing methods in HzParser carry a lot of noise. The Nidek AR1/ARK1 path copies Reg_Nidek_AR1_ARK1_OL and Reg_Nidek_AR1_ARK1_OR into olReg and orReg only to compile them. Inside both match loops it also reads group(0) into str, str2 or group, and nothing uses them. The Tianle Jialepu B methods do the same with a regex local holding Reg_Tianle_Jialepu_B. None of this changes behaviour, but it produces unused-variable warnings. It also makes a reader wonder whether group(0) was meant to feed into something.

The more important smell is in the branches that compute RS, RC, LS and LC. In the Tianle parser the first branch assigns RS = reformat(matcher.group(2)) and RC = reformat(matcher.group(3)). Then it calls r.setOr_s(reformat(matcher.group(2))) and r.setOr_c(reformat(matcher.group(3))) again instead of passing RS and RC. The left-eye branch and the single-eye "R" and "L" branches repeat that pattern. The later parser that splits on firstEye and secondEye, and the per-eye parser using matcher1, do it with raw groups. In the per-eye case, RS and RC then go straight into NidekParser.getSe(RC, RS). So the stored sphere/cylinder and the values used for the spherical equivalent come from two separate calls. Today they match only because the calls repeat the same expression. Any later edit to one side and not the other would quietly break that link.

My approach is to compile the constants directly, drop the unused group(0) reads, and pass the already-computed RS/RC/LS/LC into the setters. I could instead inline everything and drop the named variables. But in the per-eye parser those names are used for the SE calculation, and they are probably used later in the Tianle parser too. Keeping one named value per field and reusing it is the form that guarantees consistency. I leave the group numbering alone on purpose. The OL/OR loops still read groups 1, 3 and 4, and the Nidek eyeFlag branches still read 5, 7 and 9. The loop limits (l > 2, c > 2, r > 3, l > 3) and the early null return when no DRM block is found also stay as they are.

There is one edge case I need to confirm. Collapsing two reformat calls into one is only the same if reformat is a pure function of its input. I expect it is, but I still need to check it before relying on that. matcher.group is pure for a given successful match, so reusing its result is fine. Null groups behave the same, because the same argument reaches the setter either way.

The same kind of cleanup applies in neighbouring code. In RefractionVm there is a redundant toLowerCase on a literal, casts that aren't needed on getOlEyesMap().get(0), a dead orEar/getOlEar block, "? true : false" ternaries, and an extra final copy of newEye. In VisualResultActvt a HashMap is allocated and immediately overwritten, so that import can go.

A test should feed representative messages for each format through the affected parsers. It should assert that the OrSca/OlSca fields, map keys and PD are unchanged. These formats are the Nidek DRM stream, the Tianle B output with both eyes, only R and only L, and the R/L per-eye formats. For the per-eye path, it should also check that the spherical equivalent agrees with the stored sphere and cylinder. A message without a DRM block should still return null.